The result screens still wrap every `findViewById` call in an explicit cast to `ListView`, `ImageView`, `TextView` or `LinearLayout`. These include the video test result list and the similar web, broadband and ping log screens. Against the SDK the project builds with, those casts are redundant, so lint flags them and they clutter the adapter code that binds each row. Please drop the redundant casts across these activities so the view lookups read cleanly and the warnings go away. Nothing visible to users should change: the same views bind the same data, and rows still expand and collapse.

Today `onCreate` looks up `lv_result` and `iv_back` with explicit casts. The adapter's `getView` does the same for each row's text fields: the name, server IP, DNS time, average download rate, pause frequency, buffer ratio and code. It also casts the logo, the expand arrow and the `ll_info` layout. The project probably compiles against an SDK where `findViewById` is generic, returning a type parameter bounded by `View`. If so, every one of these casts is something the compiler can already infer from the declared type on the left, and lint reports each one as redundant.

The fix is to let inference do the work: keep the declared types and drop the parenthesised casts. A sweeping alternative would be view binding or a holder pattern in the adapter. That would change how rows are recycled and bound, which is far more than this cleanup needs, so I'm not reaching for it. I'll also leave the comments alone, including the ones about `getExtras` needing a non-null bundle and about re-setting the arrow's click listener on every bind, because what they describe doesn't change. The doubled spaces around `linearLayout` are cosmetic, and I'll leave them too.

The one edge case is target typing. Inference only works where the call has a target type, such as an assignment or an initialiser. A call chained straight into a method, like a lookup immediately followed by `setText`, would stop compiling without its cast. Here every lookup is assigned to a typed local or field, including the `final` locals captured by the click listener, so each one infers correctly. At runtime the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a different widget type, the failure would be the same `ClassCastException` as before, so behaviour is identical. The same cleanup needs to go through the web test results, broadband access logs and ping logs activities. Any other screens with the same pattern still need a look so the warning clears project-wide.

Since nothing behavioural changes, the real checks are a clean compile and the lint warning for redundant casts no longer firing on these files. A quick smoke test should open a video result list, confirm each row shows its logo, code, IP and rates, and toggle the expand arrow to make sure `ll_info` still shows and hides on the right row.